In image preview, the wrong picture opens first whenever an earlier URL in the list is empty or points to a local file that doesn't exist: the starting index drifts off the intended image. Separately, image compression with no quality given produces very poor images instead of a sensible default.

In the preview path, the loop over the incoming URL list sets currentIndex to the loop position `it` as soon as uriString equals imgUrl. That happens before the entry is resolved to a file URL and before the check that it is a web URL or an existing file. Entries that are empty, fail to resolve, or point to a missing file are skipped and never reach urls, so the two indices diverge. The fix is to set currentIndex only inside the branch that appends, using urls.size just before the add. Then it always points at the right slot in the filtered list. If imgUrl itself is filtered out, currentIndex keeps whatever value it had before the loop.

In compression, param.optInt("quality") returns 0 when the key is absent, which probably produces heavily degraded output. Defaulting to 80 gives reasonable quality. Tests should cover a list with invalid entries ahead of the target and a compress call without quality.